The VPad button pair-edit callback still writes to the old button fields `sc` and `buttonType`. The button data now uses `ids` and `inputType`, so this callback no longer matches the model. Editing a button's ids together with its label or input type needs to work again through the multi-button editor.

VPadButtonEditFunction is a Function2 taking a list of ints and a string. It switches on caseIndex. Case 0 copies the button at buttonIndex with a new label and new `sc`. Any other case sets `sc` and `buttonType`. The button model now names these fields `ids` and `inputType`, so the copy calls have to use those names. The doc comment should also say "input type" and "ids". MultiButtonEditor is starting to pass this class, with case 0 and case 1, in place of the inline lambdas that already copied `ids`, `label` and `inputType`. Keeping the field names aligned makes that swap behave the same as before.

The lookup into buttonsState.value still throws on an out-of-range buttonIndex, and the comment says so. I keep that behaviour.

A test should check two things. Case 0 updates label and ids but leaves inputType alone. Case 1 updates ids and inputType but leaves label alone. Both should go through viewModel.updateButton with the same index.